The sleep record view model still casts `model` to `BaseViewModelModel` before each `queryActionRecords` call, even though the class is already declared with that model type. The casts add noise and hide the real typing. The calls should use the typed field directly, with behaviour left the same, in step with the matching cleanup in other view models.

`SleepRecordViewModel` extends `BaseViewModel<BaseViewModelModel>`. The method that builds the sleep query window has two branches. Each branch computes `start` and `end` from two of `prevDate`, `date` and `nextDate` and then calls `queryActionRecords` with the sleep type and a `ClockInResponseCallback` that carries the 20:00 to 06:00 window. Both branches currently go through `((BaseViewModelModel) model)`. `model` probably already has the generic parameter as its type, so the cast is a no-op left over from a looser declaration. Dropping it changes neither the arguments nor the callback nor the date windows.

I will remove the cast in both branches rather than add a typed getter or a local variable. A getter would spread the change wider than needed, and the other view models, such as `BsMonitoringViewModel`, are being cleaned up the same way. If `model` were somehow declared as a raw or wider type, compilation would fail, and that is the check that matters. No test should change. An existing query test, if there is one, should still see the same start, end and sleep type in both branches.